The statistics presenters change the multi-state view's state using bare integers: 0, 1, 2 and 3. A comment such as "// loading" or "// error" is often the only clue to which state each number means. A reader has to know the widget's internal numbering to follow the code, and a wrong digit would show the wrong screen without any warning. The state changes should name the loading, content, empty and error states directly, so the code reads clearly and stays tied to the widget's own definitions.

Right now StatisticsPresenter sets loading with setViewState(3) before it calls mModel.getStatistics. It sets content with 0 when the list is non-empty, empty with 2 otherwise, and error with 1 in _onError. It then fetches the error view with getView(1) to attach a retry listener that calls getData(). Each value carries a one-word comment because the number alone says nothing. StatisticsChartPresenter, InternetApplicationPresenter and StatisticsBPresenter use the same magic numbers, and some of them have no comment at all.

The MultiStateView library from com.kennyc.view already exposes VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I will import MultiStateView and use those names. I am not adding local constants or a wrapper, because the library's names are the source of truth and stay correct if its numbering changes. The explanatory comments like "// loading" become redundant and can go. Comments that say something more, such as the one about replacing the retry listener on each error, stay. The getView call for the error view needs the constant too, or the retry hookup would keep a stray 1.

Behaviour should not change. I assume 0, 1, 2 and 3 match the library's content, error, empty and loading values, and I should confirm that against the library version in use. A test is light here: a presenter test with a mocked view can check that a failed request puts the view in VIEW_STATE_ERROR and that clicking the error view calls getData again. An empty list should give VIEW_STATE_EMPTY.